In the shopping cart, tapping a shop's select-all icon handles each item separately. An item that was already selected gets deselected, and an unselected one gets selected, so a half-selected shop ends up scrambled. The tap should work the way the icon reads: if every item is chosen, clear them all; otherwise, select them all.

Right now the shop_chice branch in the adapter's onClick walks over goods and looks at each item's own isShopChoce. When an item has it set, both isShopChoce and isChoce are cleared. When it doesn't, both get set (the else branch). The old comment says it outright: each item flips on its own flag. So with a mix of selected and unselected items, one tap just swaps which items are selected and the shop never ends up uniformly chosen. The icon reflects whether everything is chosen, so the decision should be a single one for the whole shop.

I'll work that out first: AND together isChoce over all goods. Then every item gets the same treatment, cleared when all were chosen and set otherwise, with both flags written as they are now. I'm using isChoce rather than isShopChoce because isChoce is the per-item selection the user actually sees. An empty list counts as "all chosen", and clearing nothing does no harm. A test should cover three cases. A partly selected shop should come out fully selected, a fully selected shop fully cleared, and both flags should match on every item afterwards.